The house management screen, like several other list screens, drives its pull-to-refresh layout through opaque single-letter calls and an unclearly named `cd.f_2` type. That makes it hard to read, review or change how refreshing is enabled, started and finished. The screen's refresh handling should read in terms of the SmartRefreshLayout API it actually uses, with pull-to-refresh behaving as it does now.

Right now `HouseManagerAc` enables refresh with `refreshLayout.I(true)`, registers a listener with `M { onRefresh(it) }`, and ends refresh with `w()` when `houseListFlow` emits. Its `onRefresh` handler takes an `f_2` imported from `cd`. None of these names say what they do. From how they are used, they match SmartRefreshLayout's enable-refresh, refresh-listener and finish-refresh calls, and the listener argument is its `RefreshLayout` interface. I'm switching to `setEnableRefresh(true)`, `setOnRefreshListener` and `finishRefresh()`, and typing the handler parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm not adding a wrapper or helper, because direct library names keep each screen readable on its own. The same rename is needed in `EnvAc`, `FamilyManageAc`, `PropertyPublishAc` and `SensorAc`, so every screen uses one vocabulary. In those files the load-more calls map to `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener`, and the `i4.a_2` adapter with its `g` override becomes `BaseQuickAdapter` with `convert`. Behaviour should stay the same: in `HouseManagerAc` each flow emission dismisses loading, finishes the refresh and starts from an empty list, and it should keep doing so. A manual or UI check should confirm that pulling down calls `loadHouseList` again and that the spinner stops on both success and failure.